ModalActivity has to keep building and behaving the same while the navigation contract it implements and the shared font-scale helper are reworked. It must keep reporting no current fragment and must still ignore the system font scale.

ModalActivity implements FragmentNavigation by overriding a currentFragment property that is always null. In attachBaseContext it calls disableFontScale(this, newBase) before super, so the activity is built on the adjusted context. The rework of the navigation code turns the contract's current-fragment accessor into a function, getCurrentFragment(). The property override then no longer matches anything, so ModalActivity stops compiling. The font-scale helper is also narrowed to take only the incoming base context. Passing the activity is pointless that early, since its own context isn't set up yet.

The fix is to mirror the contract exactly: override getCurrentFragment() and have it return null. A modal has no tab stack, so null stays correct. I am not adding real tracking of the top fragment. The call to disableFontScale(newBase) stays before super.attachBaseContext. The helper's other callers probably need the same one-argument update, and I still need to find them. A test should check that ModalActivity.getCurrentFragment() is null, and that the font scale is still fixed once the activity is attached.